The FrameworkTest helper that opens the main screen and taps the last tab to reach the "Mine" page takes the last fragment in the activity's fragment manager. That fragment isn't reliably the Mine page, so tests can end up inspecting the wrong view. The helper should always return the Mine page's view.

Today the helper clicks the final child of the ctlTab strip, idles the looper, and returns main.supportFragmentManager.fragments.last().requireView(). That assumes the most recently added fragment is the page the click selected. With a ViewPager2 host, fragments are probably attached in whatever order the pager and adapter create them, such as prefetched neighbours or the page the app opens on. So "last" can be some other tab, and the view-based assertions drift. The StartApp probe that now prints which page the pager opens on can show whether the start page is simply tab 0.

I'm selecting the fragment by type, filterIsInstance<MineFragment>().single(), and not by the pager's "f$index" tag. The type states the intent directly and doesn't depend on tab position. Using single() makes the test fail loudly if there are zero or several Mine instances, which beats quietly picking one. Tests that use this helper should check Mine-specific content, so a wrong page shows up as a failure.